The shared BlockTransform interface now names its single method transform rather than transformBlock. BitslicedCipherCore still implements and documents the old name, so it no longer fits the interface that tests and callers drive. It should answer to transform, with its comments updated to match, and keep its behaviour unchanged.

BitslicedCipherCore holds only a reference to CipherState. Its overriding method rewrites that state's words in place, starting with clearing the bits of I out of ap, and never touches the two byte arrays. The interface now declares transform(byte[] in, byte[] out). Because the method is still named transformBlock and carries @Override, it stops compiling against that interface until it is renamed. The tests already call transform(null, null) through the BlockTransform type. I could keep transformBlock and add a forwarding transform method, but nothing appears to need the old name, and two entry points would blur the doc comments about which method mutates the shared state. A plain rename is the clean choice.

The method body stays exactly as it is. Only the signature changes, along with the three comments that name the method: the class note, the field note and the constructor note about a null state throwing. Other implementers such as BlockProcessor and StateMixer, and any caller still using transformBlock, probably need the same rename, and that still needs a look. A test should check that calling transform with null arrays leaves bV equal to aT ^ (B | J) and bA equal to bV | af, and that at least one word actually changes.